Custom widgets read their XML styleable attribute arrays from the device utilities class. That class is about device facts, such as whether the device is a phone or what its ID is. Styleable declarations belong in one dedicated home, so widgets stop depending on device utilities just to read their attributes.

NewEditText calls obtainStyledAttributes with DeviceUtils.StyleableAttributes.NewEditText, and that is its only use of DeviceUtils in the visible code. It then reads index 1 as the ordinal of KeyboardType and index 0 as the placeholder. FillableCircleView, MainTabBarItem and KeyVisual follow the same pattern, with KeyVisual going through a StyleableAttributes nested in an R class instead. I'm moving all of these into a single AppStyleables.Styleables holder and pointing each widget at it.

NewEditText only needs its import and the reference swapped. The array contents and their order must stay exactly the same, because the code reads positional indices, and an ordinal outside the KeyboardType enum throws. Widgets that still need device checks, such as MainTabBar's isPhone, move to DeviceInfo instead. Comments that name the old holder, like the one in MainTabBarItem, need updating too. A test should confirm that NewEditText still maps its keyboard type and placeholder from XML through indices 1 and 0.